Several generated JSP page classes in the console no longer compile. Method calls get arguments whose declared types are too general for the parameters: a tag variable goes to StandardTagLib.fakeEmptyBodyTag, and the page object goes to getPageContext. The pages need to compile again and keep their current runtime behaviour, so the console can be built and served.

In the methodpermission page, there are two places where the body-less ReflectingControlTag gets its doStartTag result passed to StandardTagLib.fakeEmptyBodyTag together with __currentTag__. That variable is declared with a broader tag type, and the method probably expects a BodyTag, so the compiler rejects both calls. The same thing happens in other page classes: getPageContext is handed `page`, which is probably typed as Object, where the factory wants a Servlet. At runtime the objects are already the right type. Only the static types are off.

The smallest fix is an explicit cast at each call site: (javax.servlet.jsp.tagext.BodyTag) on __currentTag__, and (javax.servlet.Servlet) on page. I could retype the variables, but they are shared across the generated methods and assigned in many places, so casts keep the change local. One risk is that a tag instance which is not a BodyTag would now fail with ClassCastException. I still need to check that every tag that reaches these calls implements BodyTag. A test should compile every page and render methodpermission, including the SKIP_PAGE path.